The rename dialog shown after stopping a recording reuses the password_dialog layout. The code that builds it names the inflated view and its text field as if they were for entering a password (pwView, edt_pwd1). Anyone reading it has to work out that the field actually holds the recording's new file name. The names should say what these things are for: a rename dialog and its name field. The same dialog is built in a few other places, and they should use matching names so the code stays consistent and easy to follow.

In MainActivityStopClick's click handler, the code inflates R.layout.password_dialog into a local pwView and pulls the EditText R.id.EditText_Pwd1 into edt_pwd1. It fills that field with MainActivity.fileBaseName, attaches a MainActivityStopRenameWatcher, and sets pwView as the AlertDialog's view. When "On_rename" is on, it finds the Accept button in pwView and hands edt_pwd1 and the dialog to RenameClickListener. Nothing here involves a password. The names just echo the layout and resource ids, and they hide that this is the rename flow.

I'm renaming only the two locals: pwView becomes dialogView and edt_pwd1 becomes nameField. Renaming the layout file or the EditText_Pwd1 id would be more thorough, but it would touch XML and the R references in every caller. That is a wider and riskier change than a readability fix needs, so I'm leaving those names alone. Every use of the two locals has to change together: the setText and addTextChangedListener calls, setView, the findViewById calls for EditText_Pwd1 and Accept, and the RenameClickListener constructor argument. The variable stays final, though the listener construction only passes it as a constructor argument.

MainActivityButtonClick and RecordList build the same dialog, so I'll give their locals the same names. RecordList already calls its field nameField. Behaviour must not change at all: the same layout, ids, listeners, title, message and cancelable flag. So no new test is needed. A build plus a manual check that renaming after stop still picks up the typed name and closes on Accept is enough.